Tap-to-focus on the CameraX capture view focuses on the wrong spot. Wherever the user taps, the camera meters near the top-left corner of the preview. The camera should instead focus and meter at the point the user actually tapped, since that is what tap-to-focus is for.

Right now the focus path maps the tapped FocusPoint through the preview's mirror transform with mapPointToView. It then hands the resulting x and y straight to previewView.getMeteringPointFactory().createPoint. Those values are normalized fractions, but the PreviewView's factory expects view coordinates in pixels. So a tap at (0.25, 0.75) becomes a point less than one pixel from the origin, and the camera meters the corner. The fix is to scale the mapped point by previewView.getWidth() and getHeight() before building the MeteringPoint. This keeps the mirror mapping and the factory's own view-to-sensor conversion, instead of building a normalized factory by hand and losing that conversion.

The test needs to pin down that focusAt with (0.25, 0.75) reaches the camera control as a metering point near 0.25 and 0.75. It can read the focus metering action through the Robolectric camera setup with a shadow for the camera metadata.